The Kotlin compiler warns across the app about casts it considers redundant (view lookups cast with `as`, activities cast to `Context`) and about `!!` applied to values that are already non-null. These warnings bury real ones. The wanted outcome is a warning-free build with unchanged behaviour.

In the folders adapter, `getView` looks up the folder title and delete button with `findViewById(...) as TextView` and `as ImageButton`. `dialogDeleteItem` builds its dialog with `AlertDialog.Builder(context!!)`, even though `context` is a non-null constructor property. The other files repeat both patterns. Since `findViewById` became generic, the cast is redundant. The `!!` on a non-null type does nothing except raise a warning.

I use the type-argument form, `findViewById<TextView>(...)`, and not the typed-variable form. The holder fields are probably declared nullable, so an explicit type argument is needed for inference. I drop `!!` only where the type is already non-null or a smart cast applies, such as `uri` after its first dereference. I keep `!!` on `uri.path` and `foldersFromPrefs`, because those stay nullable. There is no new logic to test. A clean compile and the existing delete-folder dialog flow working as before are what to check.